The activities that make network calls still go through the API client's old `createService()` accessor. The client's accessor is being renamed to `getService()`, so every caller here, and in the other activities that post through the client, needs to follow. Otherwise they break once the old name goes away.

In this activity, two methods (one loading the branch list, one placing a branch order) each build an `ApiRequest`. They construct `new ApiClient(AppUtils.getBaseUrl())`, call `createService()` and then `post(url, apiRequest)`. The result is enqueued with `BranchListCallback` or `BranchOrderCallback`. The client's accessor is now `getService()`, so these call sites have to use it. The same switch applies in `RateOrderActivity`, `HistoryOrderActivity` and `ProductInfoActivity`, including the `postSigned` calls.

I keep the change to the accessor name only. The URL source, request building, the `loading` flag and the callbacks all stay exactly as they are. Caching a client per activity is tempting, but that is a separate decision, and I don't know how `ApiClient` builds or reuses its service. I still need to check that nothing else in the project calls `createService()`. A test should confirm that both calls still post to the same url with the same request and reach the same callbacks.